Several test classes each carry their own near-identical private helper that counts how many times the fake backend was asked for a given page of a paginated list. The goal is one shared, consistent way to count these page requests, so that each pull-to-load-more test states only which call and which page it expects.

In this taxpayer notice test, a private pageTwoRequests locks backend.requests and counts recorded requests whose path ends in "/get_notify_list" and whose pagenumber is "2". The same method appears in the feedback test, with pageThreeRequests in the order record test. The favourites test filters on the "act" parameter instead of the path, and the helper lists test has a pageRequests that takes the page as a string. These copies already differ in small ways, and each new paging test adds another one.

I want a single pageRequests(call, page) on AppTestCase that takes the page as an int. Every test then calls it the same way, for example pageRequests("get_notify_list", 2). Before I settle how it matches the call, I need to check how the favourites requests are recorded, since that test relies on "act" rather than the path. The shared helper still has to synchronize on backend.requests. The tests themselves stay as they are: they should still wait for the first page-2 request, and the second pull should still ask for the same page again.